The app's Robolectric tests each carry their own copies of small helpers: getting the application, waiting for the next started activity, finding the content fragment, logging in as anna, loading text labels, binding the playback service. Since these copies repeat one another and can drift apart, the tests should share one set of helpers.

Several tests that extend AppTestBase define the same private helpers. DetailsTest, StartTest and PointsTest each have a private static app() that returns RuntimeEnvironment.getApplication(). StartApp and StartTest both have a nextStarted() that waits on shadowOf(...).getNextStartedActivity() until it returns an intent with a component. DetailsTest and StartTest both have content(). PointsTest spells out the anna login and the label load inline, StartTest repeats the label load, and DetailsTest builds PlaybackService by hand to bind it. In this test, CoreTest, queuedActionsReachTheBackendWhenTheNetworkReturns calls RuntimeEnvironment.getApplication() directly.

I am moving these helpers into AppTestBase, alongside the waitFor and server the tests already share, and deleting the local copies. That way every subclass gets the same behaviour and the imports each file no longer uses, like RuntimeEnvironment, can go. In CoreTest, that means calling the inherited app() and dropping the Robolectric import. The behaviour stays the same, so the tests should still pass exactly as they do now. I still need to check that no other test keeps a private app() or nextStarted() that would clash with the shared versions.